The headless test harness returns from a command before the screen change it triggers has happened. A test that fires a command such as "Ok" or "Cancel" on the settings form and then checks which screen is current, or paints the calendar, can see the old screen. This makes such tests flaky. Firing a command should wait until its effects, including a switch to another screen, have landed, so tests can assert on them right away.

Right now `command` finds the matching `Command` on the screen, hands it to `commandAction`, and returns at once. `settle()` exists, but it posts a single `callSerially` marker and waits up to 10000 ms for it to run. That only proves the events queued before the marker were handled. When a handler calls `setCurrent`, the screen switch is queued as an event of its own. It can land behind my marker, so `settle()` returns while the display still shows the form. The new settings tests need `assertSame(canvas, current())` straight after `command("Ok")` or `command("Cancel")`, and `restart()` reads the form's preselected colour after `showSettings()`. Both depend on that second-level event having run.

So `command` should call `settle()` before it returns. `settle()` itself should post and wait for the marker twice: the first round drains what was queued, and the second drains what those events queued. I won't loop until "nothing changed", because there is no cheap signal for that. One level of nesting covers `setCurrent`, which is the case at hand. An interrupt still returns early, and each round keeps its own 10000 ms limit. While I'm in here I'll turn the anonymous `Runnable`s in `settle()` and `paint()` into lambdas, but I need to check first that the test build's source level accepts them. The tests that should pin this down are the screen assertions right after commands in the settings tests, which must pass every time.